In StartFragmentObserver, the changelog and usage-hints branches use meaningless local names like str, string, str2 and string2. That makes the code hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is.

The observer switches on a case value. In case 1 it casts the observed object to a String. If that string is non-null, it fetches the label_next_updates_changelog caption from the fragment's context and adds a NotificationMessage to mInformationView. The default branch does the same thing with label_usage_hints. The locals str, string, str2 and string2 say nothing about what they hold, and the 2 suffix exists only to avoid a clash with the first branch.

I'm naming the payloads changelog and hints, and calling the resource text caption in both branches. Reusing caption is fine if each branch has its own scope, but I need to confirm that the enclosing switch's cases don't share one scope. Even if they do, each caption is declared inside its own if block, so the second declaration still compiles. Nothing else changes: the casts, the null checks and the existing comment stay. A test only needs to check that each branch still posts the correct caption-and-body pair and skips null values. Other observer and listener classes have the same naming problem and are being renamed alongside this one.